When a user taps a ranking category, a progress dialog opens while the whole category is fetched. If the server answers with an empty track list, or rejects the request with an error code and message instead of failing at the network level, the dialog never goes away and the screen stays blocked. This happens on both the IA ranking path and the regular ranking path. The dialog should close whenever the request finishes, whatever the outcome, so users are never stuck behind a spinner.

Today getRanking opens the progress dialog and then calls either getIaRankingDetail or getRankingDetail, depending on the category. In both callbacks, onSuccess calls activity.cancelShowDialog only inside the branch where rankingDetail.getItems().size() > 0, so an empty result leaves the dialog open. The only failure override is onFailure(Call, Throwable), which closes the dialog for network-level errors. Callback also has an onFailure(int errorCode, String errorMsg) variant, probably used for server-side error responses, and neither anonymous callback overrides it. So the base behaviour runs and the dialog stays up.

For onSuccess I want to close the dialog once, as the first statement, instead of adding an else branch. That covers the empty list and still closes it before the play list is filled and PlayActivity starts. Moving the call earlier only changes when the dialog disappears relative to addList, which is synchronous. For the error-code path I override onFailure(int, String) in both callbacks. Each override calls super first so the existing error handling, probably a toast or log, still runs, and then closes the dialog. This matches the existing Throwable override. I keep the same pattern in both branches because the two callbacks are near copies, and the fix has to land in both.

Edge cases: cancelShowDialog may now run twice if the base Callback sends a server error to both failure methods. That needs a look, and the method should tolerate a dialog that is already dismissed. onSuccess still assumes getItems() is non-null. I am not changing that here, but a null list would throw after the dialog has already closed. I also update the method's doc comment, which today says only the two error callbacks close the dialog.

A test should cover each branch (IA and non-IA) with three outcomes: a non-empty success, an empty success, and an error-code failure. In every case the dialog should be dismissed. Only the non-empty success should set the current id and launch PlayActivity.